After the app consumes purchases, the connection to the Google Play billing service stays bound even when nothing is left to consume. Once all queued consumes are done, the binding should be released. Calling disconnect while consumes are still running must not drop the ones that are waiting.

Today the consume worker pops tokens from mConsumeStack. When the pop finds the stack empty, it clears mConsuming under the stack's lock and returns, but the service stays bound. Probably nothing else unbinds it after a burst of consumes. I want the worker to call disconnect() inside that same synchronized block, right after clearing the flag. That keeps the existing argument intact. A concurrent consume either pushes before the empty pop and gets drained, or sees mConsuming false and binds again. The lock is re-entrant, so calling disconnect() from inside it is fine.

The opposite case also matters. If an outside caller runs disconnect() while a worker is draining, the binding would be torn down under it. So disconnect() checks mConsuming under the same lock and returns early if a worker is active, leaving the release to that worker. A test should consume two tokens in a row and wait until both are consumed and no bound connections remain. It should then consume again to prove rebinding works, and check the consumed order, which reflects the stack being popped newest first.